The main screen's pager adapter extends an unclearly named class, `b.m.b.b0`, and imports it from an unclear package. It should extend the standard AndroidX fragment pager adapter instead. That makes the code readable, lets it build against the regular AndroidX library, and keeps the page behaviour as it is.

`MainFragmentPagerAdapter` currently extends `b0` from `b.m.b`. It holds an `ArrayList<FragmentContainer>` whose order gives the pages, whose size gives the page count, and whose names give the titles. Its constructor takes a `FragmentManager` and that list. The file already imports `androidx.fragment.app.Fragment` and `FragmentManager`, which suggests the superclass is meant to be the AndroidX `FragmentPagerAdapter`. I switch the import and the `extends` clause to that class. The other option is to keep the opaque type and write a local shim. That only hides the dependency and keeps a name nobody can search for.

What still needs a look is whether the overridden methods match `FragmentPagerAdapter`'s signatures: `getItem`, `getCount` and `getPageTitle`. I also need to check what the constructor passes to `super`. The single-argument `FragmentManager` constructor is deprecated, so the behaviour flag may be needed. Other files that use the old `b.m.b` types probably need the same change. A test should confirm that the page count and titles still follow the container list.